The GLES video renderers and the Kirin decoder each log through a different package-local logger: the mcuvideo Logger, the oldvideo Logger, or the videoengine EngineLog. As a result, surface lifecycle, EGL setup and teardown, and frame-processing failures end up in places that depend on which module the class comes from. That makes renderer problems hard to trace across modules. Route all of these messages through one shared logging path instead. Keep the existing message text and log levels, so current log searches and dashboards keep matching.

Right now this renderer calls Logger.info and Logger.error from com.huawei.media.mcuvideo at every point of interest. That covers construction, surfaceCreated, surfaceChanged and surfaceDestroyed (entry and exit, plus the stop of the render thread). It also covers initializeEgl and shutdownEgl on the render thread, and the catch around per-frame processing. The error paths cover four cases. One is an invalid surface from the holder. Another is an exception out of requestRender, which is caught and logged without its message. A third is an exception during EGL init, which is also logged without its message. The frame error path is the only one that appends ex.toString().

The need comes from the split itself. The same renderer design exists in several packages, each wired to its own logger. The oldvideo variant uses its own Logger, and the videoengine variant uses EngineLog. Whatever routing, filtering or collection each of those does can differ, so identical events from sibling renderers don't land together. The shared helper in the unnamed package, ErrorLogHelper, exposes logInfo and logError with the same (tag, message) shape. That lets me switch every call site one-for-one.

I could instead make each package's Logger or EngineLog forward to the helper and leave the call sites alone. I'm not doing that. Those wrappers are probably used by many other classes in their packages, and changing them would alter logging for code outside this effort. It would also still leave three indirections to keep in sync. Calling the helper directly in the renderers and the decoder keeps the scope to the files I'm actually unifying. It also makes the dependency visible in the imports.

The main constraint is to change only the destination. Every tag, every message string, and the info-versus-error choice stays exactly as it is. That includes "initialize EGL success!", which is emitted even after the catch in initializeEgl has logged an error. Cleaning up that message, or adding the exception detail to the requestRender and initializeEgl catches, would be worthwhile, but it is a separate change with its own review. Mixing it in here would make the log output differ in ways people searching for the old strings wouldn't expect. The lock handling around renderLock, the stopThread timeout, and the early-return behaviour of drawFrame and reDraw are not touched.

Once the calls are switched, the com.huawei.media.mcuvideo.Logger import has to go, and the helper import comes in alongside the other unnamed imports. I still need to scan the rest of this file for any Logger usage outside these methods, or dropping the import will break the build. The same substitution has to happen in the oldvideo renderer, the videoengine renderer with its logTag field, and KirinDecoder, plus the further files in this batch. Each one loses its old logger import once no call sites remain.

For testing, the main thing to pin down is that the surface lifecycle still produces the same sequence of messages through the helper. That means enter and leave for create, change and destroy, and stop begin and end when a render thread exists. The invalid-surface and frame-error branches should report at error level with unchanged text. A test that stubs or captures the helper's output can assert the ordered messages for a create, resize and destroy cycle. A build check should confirm that none of the affected files still references the old loggers.